When a schedule suggestion's JSON has explicit null values for departure fields (name, address, lat, lng), the departure is set to the literal string "null" rather than being left empty. The result is bogus departure text and unparseable coordinates. Null JSON values should come through as absent.

The suggestion-parsing code checks `suggestion.has("departure_name")` and then passes `optString` results for the departure name, address, lat and lng into `setDeparture`. The `optString` method of `JSONObject` turns a JSON null into the string "null". So a server response like `"departure_lat": null` reaches `setDeparture` as "null", and whichever of the name, address and coordinates hold null get junk text. The `has` guard doesn't help, because a key holding null still counts as present.

I'll add a small private helper that returns null when `json.isNull(key)` and otherwise falls back to `optString`. Then I'll use it for all four string fields. This probably depends on `setDeparture` taking nullable strings, which I need to confirm. `isNull` is also true for a missing key, so absent fields become null too, not "". I'll leave `optBoolean` for the flag as is. A test should feed explicit nulls and check the departure fields are null and not "null". It should also check that normal string values still pass through unchanged.